The launch harness that boots the app under Robolectric and follows its screens misses most of what the app does on start. It idles the main looper only once per screen, so any screen that loads on the IO threads before routing on, or before showing a dialog, looks finished when it is not. The chain then stops early on the splash screen, and any dialog that appears is never reported. The harness should wait for that background work to settle, then print the real final screen and any dialog showing over it.

Right now, after building the launcher with setup(), the harness calls ShadowLooper.idleMainLooper() once and asks the shadow activity for getNextStartedActivity(). It does the same for each activity it follows. Idling the main looper only runs work already posted to it. A splash screen that loads its data on the IO threads posts its routing call back to the main thread later, so at the single check nothing has been started yet. The loop ends and prints the splash as "Resumed". Dialogs are not looked at anywhere.

I'll pull the idle-and-check step into one helper that all the screens share. It will idle the main looper, check for a started activity, and sleep briefly if there is none, repeating up to 50 times at 200 ms, which is about ten seconds. Polling in real time is crude, but the background threads run outside Robolectric's scheduler, so idling again without sleeping would never see their results. The helper should also stop early when ShadowDialog.getLatestDialog() is showing. A screen that asks the user something with a dialog will never route on by itself, and waiting out the full timeout on it would be wasted. In that case it returns the next intent, which is probably null, and the loop ends there. If nothing happens within the limit, it returns null and the current screen counts as the final one.

After the text of the final screen is printed, I'll also print the dialog's decor-view text when it is showing, so the output says what the user actually sees. The screenshot still draws only the activity's decor view. One edge case: getLatestDialog can return a dialog left over from an earlier screen. The isShowing check filters out dismissed ones, but a dialog still showing from an earlier screen would stop the wait early.